NPC skin texture ids collide when two NPC ids differ only by letter case, or by case and underscores. For example, "Npc_A" and "npc_a" both map to the same lowercase texture path, so one NPC can show another's skin. Each distinct id should get its own texture location. The skin test should expect the new paths.

Right now ClientSkinTextures builds the texture location as mamizou:npc/ plus the id lowercased. Resource paths must be lowercase, but plain lowercasing is lossy, so different ids can register the same location and overwrite each other in the texture manager. I want a reversible encoding that still stays within lowercase. First I double every "_", then I put a "_" before each upper-case letter, then I lowercase. A lone "_" followed by a letter can now only mean an upper-case letter, so "Npc_A" becomes _npc___a and "npc_a" becomes npc__a. Underscore is a legal path character, so nothing new is needed. While in that loader I also make sure the NativeImage I read is closed on every path, and that a converted legacy image is closed after it is copied.

NpcSkinTest builds the expected location from ids.toLowerCase(). That no longer holds for "Named". For the ids "Named", "linked" and "local" the expected paths become _named, linked and local. The test should pin exactly those encoded locations, and should still check that each resolves to a DynamicTexture.